In the IM message list, a recycled center message cell keeps showing the text of the message it displayed before whenever its new message has no spanned text. The stale text misleads users. Such cells should show an empty label instead.

In IMCenterAMessageCellView.binding, after the super call, the code reads message.getSpannedText() and returns immediately when it is null. The comment there even says nothing is drawn in that case. Because cells are recycled, mBinding.labelText still holds whatever the previous message set, and that old text stays on screen. The fix is to clear the label with an empty string before returning from that branch. The text must be reset on every bind, not just when new content arrives. I could restructure the method to set the text unconditionally at the top, but the rest of the method does more work, such as the reply listeners added only when the list is empty. Keeping the early return and just clearing the text is the smallest change and leaves that logic alone. I also update the comment so it describes the new behaviour.

It is worth a look whether other state that the non-null path sets on labelText, such as a movement method or spans, also lingers. Clearing the text probably covers what is visible. A test should bind a cell to a message with spanned text, then rebind the same cell to a message whose getSpannedText() returns null, and assert that labelText is empty.